The audio playlist screen calls its playlist manager through names that do not say what they check or return. One name is used both for asking whether work is in progress and for fetching the loaded playlist. The check that runs before saving on leaving the screen asks whether the playlist is "saved" rather than whether a save or expansion is already under way. Each call should state plainly what it asks or sets, so that the refresh spinner, the save on leaving, and the reuse of a loaded playlist follow the manager's real state.

Today the activity uses the manager's static helpers in several places. On the way to starting the manager it hands over a built playlist with setPlaylist. When saving, it again uses setPlaylist and then starts a SAVE intent with the file name. When building the play notification it asks getLoadIntent for a load intent. When setting up the screen, it checks isRunning to decide whether to load fresh, and calls store(this) to decide whether to update the refresh menu. In onStop it saves an expandable playlist unless isSaved(this) is true. In the two result handlers it pulls the finished playlist with store().

The trouble is that these names hide what is going on. store is overloaded: with a context it acts as a status check that drives updateRefreshMenu, and without one it returns a Playlist. setPlaylist does not start anything; it parks a playlist for the service to pick up. isRunning does not say which kind of work counts. isSaved is the wrong question for onStop. What matters there is whether a save or an expansion is already in flight, because a second save started on top of it could clash with that work.

I want each call to say exactly what it does. setCachedPlaylist and getCachedPlaylist make it clear that the activity and the manager pass a playlist through a shared cache, and that the getter can return null, which both result handlers already handle. createLoadIntent says that a fresh intent is built. The startup check becomes isLoadingOrExpanding and the refresh-menu check becomes isExpanding, so the spinner is tied to expansion specifically. onStop checks isSavingOrExpanding and skips its own save while either is going on. I am choosing separate, narrow predicates over a single "busy" flag on purpose: the three call sites need different subsets of the manager's state, and one flag would throw away the difference.

The edge cases come from those subsets. At startup, a manager that is only saving no longer counts as one whose stored result should be reused, so the activity loads or builds the playlist itself. I should check that a save never leaves a stale cached playlist that a later result handler would pick up. In onStop, an expansion in progress now also stops a save. That seems right, since the expanded result is probably written by the manager itself, but I need to look at the manager to confirm it saves after expanding. Otherwise leaving the screen mid-expansion could lose the new tracks. The comment above the startup branch still talks about the manager "already running". It reads a little loosely against the new check but stays accurate enough.

The manager class has to expose these names with the meanings above. I need to look at whether it already does or needs the matching methods. The other activities in the project are being edited alongside this one, with their own calls to isExpandable and the prefix getters. Those edits do not all move in the same direction, so I will not assume one shared naming convention across the managers. I will just make sure each activity matches its own manager.

A test should pin down the state logic rather than the names. With the manager loading, the screen should reuse the cached result instead of loading again. With it expanding, updateRefreshMenu should run. With it saving or expanding, onStop should not start another save, and with it idle and the playlist expandable, onStop should save. The result handlers should leave the current playlist unchanged when getCachedPlaylist returns null.